Click handlers across the app each null-check their target and report unset late-initialised fields through a separate in-project helper class, and the helpers disagree on names: one uses checkParamNotNull and throwUninitialized, others use checkNotNullParameter or Checks.checkParameterNotNull. The multi-mode click listener for the feedback, main, double-pana, jackpot, starline and bet screens should use the standard Kotlin runtime helpers instead. That gives one consistent set of checks and error reports, and leaves less custom runtime code to maintain and keep in sync.

This listener's onClick switches on mode and casts target to the activity or adapter for that mode: FeedbackActivity, MainActivity, DoublePanaActivity, FilteredNumberBetActivity, JackpotPlayActivity, PlaceBetActivity, SingleDigitActivity, StarlinePlayActivity, and MultiTypeAdapter as the default. Every branch first calls KotlinIntrinsics.checkParamNotNull on the cast target with the name "this$0". Wherever it reads a late-initialised field, it checks for null and calls KotlinIntrinsics.throwUninitialized with the field name, then throw null. Those fields are stars, b (twice in the double-pana branch), digitAdapter and adapter. The double-pana branch also checks bids with the name "<this>" before compacting the list in place.

The problem is not in any branch's logic. Several near-identical helper classes have grown up under different packages and method names: runtime.KotlinIntrinsics here, intrinsics.KotlinIntrinsics in the bid filter listener, app.lang.Checks in the bulk toggle listener. They all do what kotlin.jvm.internal.Intrinsics already does. Keeping them means several copies of the same checks, and possibly slightly different exception types or messages depending on which copy a file imports.

I could pick one of the in-project shims and point everything at it, but that keeps custom runtime code alive for no gain. I'd rather move to the real Intrinsics: checkNotNullParameter replaces checkParamNotNull, and throwUninitializedPropertyAccessException replaces throwUninitialized. Only the import and those call sites change. The arguments stay exactly the same ("this$0", "<this>", "stars", "b", "digitAdapter", "adapter"), so any error message built from them still names the same parameter or property. The branch bodies stay untouched: the rating calculation, selectTab, the filter updates and the remove-then-refresh steps.

I keep the throw null after each uninitialised-property call. The library method always throws, but javac doesn't know that, and the statement keeps the null branch from falling through. One thing needs a look: whether the old throwUninitialized threw the same exception type as the library method. If it threw something different, a catch elsewhere might now behave differently. The same goes for checkParamNotNull compared with checkNotNullParameter, which throws a NullPointerException whose message names the parameter.

The other handlers are being converted along the same lines: the bid filter listener, BulkNumberToggleListener, ChartClickListener and ChartRow. After that I need to search for any remaining imports of runtime.KotlinIntrinsics and the other shims before deleting them, and confirm the Kotlin standard library is on the compile classpath for these Java sources. If it isn't, the new import won't resolve.

A test should pin down that behaviour is unchanged. Mode 0 with value 2 should set rating to 3 and fill stars 0 to 2. Mode 1 should call selectTab with the value. Modes 3, 5 and 6 should remove the bid and refresh. Modes 4 and 7 should store selectedFilter and reload the adapter items. It should also cover the failure paths: a null target raises a NullPointerException mentioning "this$0", and a screen whose b or adapter was never set raises UninitializedPropertyAccessException naming that property.